Opening a media file that can't be played, for example one that was deleted after the folder was listed, gives the user no feedback: nothing plays and no message appears. The app should instead show an error alert titled "Ошибка" so the user knows the file could not be opened.

In FileCanvas.playMedia the IOException and MediaException catches are empty, so a missing or unplayable file fails silently. The caller never learns anything went wrong, and no alert is raised. I want playMedia to declare both exceptions and rethrow them. Then the code that opens the file can show the usual error message, in the same way other failures use msg with "Ошибка" and AlertType.ERROR. That call site still needs checking to make sure it catches these and reports them. I prefer this to calling the alert from inside FileCanvas, because the midlet already owns the error dialogs. Separately, in the background playback thread I widen the catch from MediaException to Exception. That way anything else that goes wrong while starting playback does not escape the thread.

The test builds a "media" folder containing gone.mp3 and deletes the file. The listing entry is still there, and the test picks it with cmdOpen. It then asserts that the shown Alert's title is "Ошибка". That pins down the user-visible result, not the particular exception type.